The unified banner listener does not build cleanly. It uses `Continuation`, `Result` and `CancellableContinuation` without importing them. It resumes its coroutine through a `Result.a(...)` helper whose meaning is unclear and which the sibling listeners no longer use. It still logs clicks and price reports through the old event reporter.

Banner loading should signal success or failure to the waiting coroutine the same way the native-express, reward-video and self-render listeners do. Its click and value events should go to the same tracker those listeners use.

Today the listener hands the waiting coroutine `Boolean.TRUE` when the banner loads and `Boolean.FALSE` in the other path. Both values are wrapped in `Result.a(...)` before `cont.resumeWith` is called. From Java, `resumeWith` takes the value that Kotlin's `Result` carries. A successful result is just the plain value itself, so passing `loaded` straight in resumes the coroutine normally with true or false. I'd rather not keep the unclear helper or invent a wrapper of my own. Neither path needs an exception-style failure: a failed load is reported as `false`, not thrown.

The sibling listeners already import `kotlin.Result` and `kotlinx.coroutines.CancellableContinuation`, and the native-express one also imports `kotlin.coroutines.Continuation`. They also resume with the raw value. This file needs the same imports. The `Result.Companion companion` local stays unused, just as it does in the other listeners. It is harmless, and removing it is outside this fix.

Event logging moves from `EventReporter` to `EventTracker` to match the other listeners. `onADClicked` calls `logEvent` with the ad position id. `onPriceReported` calls `logValueEvent` with the position id, platform and value. The arguments don't change. I still need to check that no other caller in the project refers to `EventReporter`.

A test should pin down three things. A successful load resumes the continuation with true, and the failure path resumes it with false. A click logs the position id and fires `onAdShow`. A price report logs the platform and value, fires `onAdClick` and marks the ad info invalid.